The sound setting screen and its logic now use a different set of names for the attached view, the setting mode, the temporary index and flag, and the view callbacks, but the callback that handles the save request's response still uses the old ones. The code no longer builds. The response handler should follow the current naming, and save outcomes should reach the screen exactly as before.

The response handler in SoundSettingCallback reads logic.view, logic.selectedSound, logic.savedIndex and logic.savedFlag. It calls onSaved, applySound and onFailed on the view. SoundSettingLogic now exposes listener, soundSettingSetupMode, soundIndexTemp and vibrationTemp. The activity already reads logic.listener and implements SoundSettingView, so the view interface's methods are probably being renamed alongside it. That interface still needs a look, to confirm onSettingCompleted, saveSoundSetting and onConnectionError are its current names. I am renaming at each call site instead of adding aliases on the logic class. Aliases would keep two names for the same state and let the two copies drift.

Behaviour has to stay the same. On flag 0, if a listener is attached, it gets the completion call and then the save call. The save call takes the values read from logic at response time, not request time. On a non-zero flag, the connection error reaches the listener only when VersionCheckListenerManager.handleVersionResponse returns false. onFailure still prints the stack trace. It keeps its local typed as SoundSettingView, now read from logic.listener. Tests should cover several cases. The success path should call both methods in order with the current logic values. A handled error code should not notify, and an unhandled one should. A null listener should receive nothing. An exception should produce a connection error.